The publish-topic helpers and the news-detail and content-detail helpers reach their host in two ways. Some call getter methods such as getHostLifecycleOwner() and getContentEditText(). Others read a hostLifecycleOwner property. Every helper should reach the host's lifecycle owner and views through one consistent set of property names. Inconsistent naming makes the context interfaces awkward to implement and to read.

PublishTopicEditHelper still uses explicit getter calls on PublishActivityContext: getHostLifecycleOwner() for the AutoReleaseLifecycleObserver super call, and getContentEditText(), getTopicPanelView() and getKeyboardWatchLayout() inside its lazy delegates. Other helpers use the property form hostLifecycleOwner. The goal is for all of them to read plain properties: lifecycleOwner, contentEditText, topicPanelView and keyboardWatchLayout.

In this file I switch the super call to activityContext.lifecycleOwner and make the three lazy blocks read the properties. The lazy delegates stay as they are. As the comment notes, initListeners in init touches all three views, so they still resolve at construction time. Renaming the owner to lifecycleOwner also affects the other context types (NewsDetailActivityContext, FeedsContentDetailView, FeedsContentDetailBase, PersonalViewHost). Every AutoReleaseLifecycleObserver subclass and every callback that receives the owner needs the same edit. The callbacks include HashTagCallback, FeedContentCallback and PraiseCallback. The context declarations and their implementations probably need updating too, and I still need to check the full set of implementers.

This is behaviour-neutral. A compile across the modules is the main check, plus confirming that the edit helper still attaches its listeners when it is constructed.